The certification flow tests never check that quick registration ends with the player logged in under the account the game supplied. Add coverage showing that the finish screen names that account, and that starting the game logs in with it and then opens the real-name check.

CertificationFlowTest drives the SDK's login and real-name dialogs through startGame and waitDialog. Nothing covers the quick-register branch. The finish dialog could name the wrong account, or the start-game button could leave the player logged out, and the tests would still pass.

I'll add one test. It calls startGame(true, "lt1234") and clicks ltlogin_quick_register. It waits for the dialog that holds ltlogin_start_game and checks that the ltlogin_quickregister_body text ends with "lt1234". I use endsWith instead of an exact string so the surrounding wording can change without breaking the test. It then clicks start game and waits for ltcertifiaction_btn_submit, since the real-name check should follow a successful login. Last, it asserts that AccountAPI.getLoginResultInfo() returns "lt1234".

This depends on waitDialog finding the newest dialog. AppHost.windows() now orders dialogs shown in onCreate relative to their activity's window, so the lookup should hold up. I still need to confirm that getLoginResultInfo returns the bare account name and not a wrapped record.